Re-opening or re-selecting the article that is already on screen breaks the article viewer. After the same item is set again, Save silently does nothing, and changing the font size no longer re-renders the page, until a different article is chosen. The viewer should keep working when handed the same item twice. Two related rough edges should also be fixed. Article HTML whose video embed or paragraph has no closing tag should not make the video-hiding step fail. A save that is already under way should keep the article it started with, even if the item changes meanwhile.

Today `setItem` sets `article` and `content` to null at the very top, before it checks whether the new item has the same title as the current one. When the same item comes in again, the title check probably skips rebuilding, so both fields stay null. `save()` then finds no article, and anything that re-renders from `content`, such as a font size change, has nothing to work with. The fix is to clear those fields only when `newItem` is null. The other path either keeps the current values or probably rebuilds them as before. I would rather not drop the title check, because it avoids redoing the page work for an unchanged item.

The video-hiding loops rely on index arithmetic. In the object/iframe pass, `start` can be found while the matching "/object>" or "/iframe>" is missing. Then `end` is -1 and the substring using `end+8` is wrong. So I require both `start > -1` and `end > -1` before cutting, and unmatched markup falls to the existing stop path. In the "/p>" pass I break out when `end` is -1, for the same reason. I will also update the comment so it names a missing closing tag as a stop condition.

The save thread reads `RssItemDisplayerFragment.this.article` inside `run()`, so what gets saved depends on when the thread runs. Now that `setItem` can change or null the field, I capture `article` into a final local before starting the thread. That fixes the saved article at the moment Save is pressed.

A test should start the activity with an item, set the same item again, change the font size and check that the rendered HTML has the new size. It should then press Save, wait for the background insert, and check that the database reports the article as saved.